The dp-to-pixel conversion in the message template and rounded-layout code is called two ways: as an extension on `Resources` in `Margin`, and as a two-argument function elsewhere. Every caller should use one extension-style helper on `Resources`, with pixel results unchanged.

`Margin.apply` casts the view's params to `LinearLayout.LayoutParams` and sets the top, bottom, start and end margins through `resources.dpToPx(...)`. `Padding` and `RoundedLinearLayout` instead call `dpToPx(res, value)` with the resources as the first argument. The shared helper in `app.ui.view` now offers `intToDp` as an extension on `Resources`, so I will point every caller at that one receiver-style name. I could keep the two-argument form and change only `Margin`, but the extension reads better at call sites and matches how `Margin` already calls it.

The margin logic itself stays the same. The cast still throws for non-LinearLayout params, left and right still map to start and end, and reassigning `view.layoutParams` still triggers a layout. Other callers of the old helper probably exist, and I still need to find and update them. A test should check that margins, padding, border stroke width and radius give the same pixel values as before at a fixed density.